Calling customWindow.showAudioWindow before any audio window has ever been opened crashes, because the stored "audioIsShow" value doesn't exist yet. The floating audio icon's click has the same weakness. In both cases nothing should open and nothing should crash unless the value is exactly "yes".

Right now showAudioWindow calls stopFloatAudio and then reads appContext.getStoredValue("audioIsShow"). It then calls audioIsShow.equals("yes"). The comment above that call assumes the value is never null. On a fresh start, before any audio window has stored anything, getStoredValue probably returns null, and the equals call throws a NullPointerException. The onClick handler for the float icon uses the same check before it starts AudioReusmeActivity, so it has the same risk.

The smallest fix is to flip the comparison to "yes".equals(audioIsShow) in both places. Null then simply means "don't open", which is the behaviour we want. I could seed a default value at startup instead, but that touches the storage code and still leaves these calls fragile. I'll update the misleading comment to say the value is null until the first audio window. A test should start WorkActivity, send customWindow.showAudioWindow with no stored value, and assert that no AudioWindowActivity intent was started and nothing threw.